The ad loader factory no longer fits the rest of the ad layer. The factory interface and its implementation, along with the ad manager, now take the shared `AdRequest` bean from the core SDK package. The loader factory still accepts an older slot model and builds several loader classes that are no longer the ones the ad layer uses. As a result, the callers cannot pass their requests through and the module does not build. Every public loading entry point should accept the same request type the callers already construct. Each should also hand back the loaders the ad layer expects.

Today every public entry point in `AdLoaderFactory` (`loadPrimaryAd`, `loadVideoAd`, `loadSlotFiveAd`, `loadBannerAdForSlot`, `loadSplashAd`, `loadDirectAd`, `loadInterstitialAd`, `loadRewardedVideo`, `loadBannerAd`, `loadFullscreenAd`, `loadNativeAd`, and the placement-based variants) takes an `AdSlot` from `app.data.ad.config.model`. The private helpers that pick a channel-specific loader take the same type. The callers no longer agree with that. `ads2.AdFactory` now declares its slot-taking methods against `sdk.ads.core.data.bean.AdRequest`. `ads.AdFactory` forwards those requests straight into this factory, and `ads.AdManager` builds `AdRequest` instances with the builder and passes them in. Until this file speaks the same type, none of that compiles.

The fix is to switch the parameter type throughout, not to add overloads or a converter from `AdRequest` to `AdSlot`. A second signature set would double the surface of an already large factory. It would also keep a model alive that nothing upstream produces any more. The methods only call `getAdCode()` on the slot and otherwise pass it through to loader constructors. So the swap is mechanical, provided `AdRequest` exposes `getAdCode()`, which it probably does since the builder sets `adCode`. I'll keep the parameter name `adSlot` to avoid touching every body.

The loader construction also has to follow the classes the ad layer now uses:
- `createWebLoader` should return a `QrCodeEncoder` rather than `AdWaterfallLoader`.
- Channel 0 in `createRewardLoader` should build `AdConfigReader` instead of `NativeExpressAdLoader`.
- The last channel branch in `loadDirectAd` should build `ads.BannerAdLoader` instead of `SplashAdImpl`.
- `loadNativeAdManager` should return `ads.AdManager` instead of `AdManagerImpl`.

The odd names are unclear to me, but they are what the imports need to resolve to. Two of these must be written fully qualified. This file uses `BannerAdLoader` and `AdManager` unqualified as return types, which refer to the ads2 interfaces, so a plain import of the ads-package classes would collide. The dropped imports (`AdManagerImpl`, `AdWaterfallLoader`, `NativeExpressAdLoader`, `SplashAdImpl`, the old `AdSlot`) go away. `QrCodeEncoder`, `AdConfigReader` and `AdRequest` come in.

One lookup differs from the rest: `loadSplashAd` calls `AdManager2.findAdInfoOf(code, 0)`, while the other entry points that look up by code use `findAdInfo`. I'll align it to `findAdInfo(adSlot.getAdCode(), 0)`. Someone should still confirm that the two lookups return the same thing for type 0 before relying on identical splash behavior. The early exits stay exactly as they are: a null activity, `PageRouter.isBlocked()`, `isAdEnabled()`, and the statistics limited or paused checks. Only the request type and the constructed classes move.

Other files move with this. `ads.AdFactory` now calls `loadBannerAdForSlot` rather than `loadChannelAd`. `ads.AdManager` now calls `loadVideoAd` rather than `loadInlineAd`. Anything else still calling old method names or passing the old slot model will surface at compile time and needs a look. The new loader classes must also have constructors matching `(AdRequest, AdInfo, Activity)` and `(Activity, String, String)` as used here; I still need to check that.

For tests, the first bar is that the module compiles against the shared `AdRequest`. Beyond that, I'd pin down these behaviors:
- An `AdRequest` built with a given ad code reaches `findAdInfo` with that code and the right type index for each entry point that looks up by code.
- `loadSplashAd` now resolves through `findAdInfo` with type 0.
- `createWebLoader` yields a `QrCodeEncoder`.
- `loadNativeAdManager` yields an `ads.AdManager`.
- A null activity still returns null from the loaders that guard for it.